Color tinting in the team-creation screen resolves color state lists through an unclear helper, `b0.h_2`, while other screens need the same lookup. All tint lookups here should use the standard AndroidX compat call so the count indicators and the next button keep their orange or grey states. The card binding should also be reachable from outside the activity.

Today `TeamCreate` tints the per-slot count views and the next button by calling `b0.h_2.getColorStateList(this, colorRes)`. The count loop gives `orange_yellow` to slots whose index is below `selectedCount` and `app_color_8` to the rest. `updateNextButtonTint` picks `orange` or `dark_grey`. `b0.h_2` is an opaque name, and the same lookup is scattered across the adapters and `SolleTraActivity`. The obvious replacement is `androidx.core.content.ContextCompat.getColorStateList`, which takes the same context and resource id, so nothing else about the calls changes. I use the fully qualified name here instead of adding an import, which keeps the edit small. The adapters import `ContextCompat` directly, and `SelectionListAdapter` switches its `ContextUtils.getColor` calls to it in the same way.

I am also making `binding` non-private so other code can reach the activity's `CardBinding`. Which caller needs it still needs a look. The risk is low: if a resource is missing, the compat call behaves like the framework call. A test should check the tint on each count view for a given selected count, including the boundary at `selectedCount`, and should check the next button's tint in both the enabled and disabled states.